The click actions in the interest-selection flow, such as SelectionGuardAction, are typed against the opaque `Kg.a_2` and `Xg.A_2` and launch their scroll jobs through the unexplained `Xg.C_2.z(..., 3)`. A reader cannot tell that these are plain no-argument Kotlin lambdas and coroutine scopes, or that each call starts a coroutine. I want these actions expressed in the standard Kotlin and kotlinx.coroutines types and builders so the code is readable and type-checks against the real library. Behaviour must stay the same: when j() is 0 the fallback runs right away, otherwise a scroll job is launched.

SelectionGuardAction has three variants. Each checks `$selection.j()`. When it is non-zero, it launches a scroll job (ScrollBackwardContinuation, RewindPageLoader or PrevItemScrollJob) through `Xg.C_2.z(scope, null, null, job, 3)`. When it is zero, it invokes `$fallback`. It then returns `kotlin.Unit.INSTANCE`. The class implements `Kg.a_2`, and its scope field is an `Xg.A_2`. These names are unclear, but the use tells what they are. `invoke()` returns Unit, which matches a Function0. The `z` call takes a scope, two nulls, a block and the constant 3, which matches `launch`'s default-argument bridge with both optional parameters omitted.

I'll replace the interface with `kotlin.jvm.functions.Function0` and use the same type for `$fallback`. The scope becomes `CoroutineScope`. Each launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are exactly the defaults the mask 3 selects.

I considered keeping the `z` helper and only renaming it. But mapping to the library call removes a layer a reader has to decode, and it matches how the sibling actions will read. Passing the defaults explicitly keeps the context and start behaviour unchanged: the launch still returns at once and the scroll runs later in the scope, while the fallback still runs before `invoke` returns.

This can't be done in isolation. The constructor signature changes, so every caller has to pass a real `Function0` and `CoroutineScope`. Any place that treats these objects as `Kg.a_2` also needs updating, and that still needs a look across the project. LaunchAction, StatusCheckAction, InterestSelectionCheckAction and LaunchVideoCoroutine use the same pattern, so they should convert together. InterestSelectionCheckAction also casts `$fallback` to the lambda type, and that cast must follow.

A test should pin down three things for each variant. First, with j() of 0, the fallback is invoked once and nothing is launched. Second, with a non-zero j(), a job of the expected type is launched in the supplied scope and the fallback is not called. Third, `invoke()` returns Unit in both cases.